The sticker editor's action handler no longer fits the view model and screen it serves. It still expects the old history holder, job and drawing types. Hitting the layer limit sends an event the screen does not show as a message, so users get no feedback. Screen-level events fall into the error branch. Drawing a transformed image layer fails when the canvas state is restored. The handler should work against the current view model and screen: undo history, progress callbacks, animated-WebP jobs and layer drawing all need to behave, and users need to see the layer-limit message.

The handler is one large dispatch. Its editor-event path reads and writes `stickerEditorViewModel.history`, setting `previous` and `current` around gestures, transforms, text size, style changes and new text layers. It still declares that holder as `PngEncoder`. The view model's history is now a class with a mutable `current` and a `previous` field, plus undo and redo stacks. Every local that grabs the history has to use that type. The field accesses stay the same, so the gesture semantics stay as they are: `previous` is taken once at GestureStart, or on the first style change while no edit is pending, and later steps replace only `current`.

The callback kinds have the same kind of drift. Kind 4 calls a progress callback through `b()` with an object built from a counter's `k` field. That callback is really a Kotlin function, so it must be called through `invoke`. The counter and payload also have proper types now, and the counter is still pre-incremented on each call. Kind 17 casts its image to the old cache type and drives an `xm` draw context through `n()`, `i().l()` and a field cast to `ss4`. I want it to use the real draw context from the draw scope: record the save count, save, build the transform over that context, and let `g64.z` restore to the saved count. Until now `g64.z` just threw, so any positioned image layer crashed in the finally. The kind-29 constructor and its default branch should take a coroutine `Job` in place of `hw2`. The encoder argument stays unstored, as the comment says.

All four layer-limit sites emit `Action.INSTANCE`, the AddTextEvent path among them. The screen's event collector only turns editor messages into snackbar text, plus a few screen-event kinds. A bare action never reaches the user. Each of those sites should emit the dedicated layer-limit message object. I considered widening the collector to accept the old object. That would mix a general action type into the message path, and a proper message type keeps the text lookup in one place.

Screen events such as close, saved, a size warning or premium content may now arrive through this handler as well. Right now they fall to the final branch, which accepts only SyncEvent and otherwise reports an error and returns null. I'll add a branch before it that hands them to the view model, since the view model owns the one-shot event flow. Handling them inline here would duplicate that logic.

AddTextEvent also needs a guard against a null `text`. The id is used to look up existing layers and becomes `selectedId`, so a null there would put a null-id layer into the page. With the guard, a null-text event no longer enters this branch. It probably runs on through the later checks to the final branch, and that route needs a look so it does not report an error for a case we mean to ignore.

Tests should pin down a few things. At the layer limit, AddText, duplicate, emoji and shape all emit the layer-limit message and leave history untouched. A ScreenEvent reaches the view model and returns normally. A GestureStart, then transforms, then one undo restores the page from before the gesture. Kind 4 passes increasing counts. Kind 17 leaves the draw context at its original save count after drawing a layer.